The make-record screen in MakeFragment loads its saved files through utility calls with unclear names, `j_2.p` and `q.b()`. Nobody can tell which folder is read or how. The same file handling appears across the app's screens and callbacks, so it should read plainly everywhere, with no change in behaviour.

Today `getRecord` in MakeFragment clears `listShow` and fetches a list of files with `j_2.p(q.b() + "/makeRecord")`. It then adds one `MyMakeRecordBean` per file path when the list is not empty. Neither name says what it does. From how the result is used, `j_2.p` probably lists the files in a directory, and `q.b()` probably gives the app's internal files path. I still need to confirm that before relying on it. I'll switch to the named blankj helpers, `FileUtils.listFilesInDir` and `PathUtils.getInternalAppFilesPath()`, and update the imports.

Swapping only this file would leave the other readers and deleters still using the unclear calls. MakeRecordActivity reads the same folder, and TempRecordActivity reads `tempRecord` the same way. The delete and copy callbacks use `j_2.f` and `j_2.a`, and TempFragment clears `/myTemporary`. All of these get the same treatment so the whole app reads one way. A test should pin down that the `makeRecord` folder resolves to the same location as before and lists the same files. It should also check that an empty or missing folder still leaves `listShow` empty without crashing.